The download progress classes refer to okio through single-letter names (`f.I`, `f.l`, `f.u`, `f.h`, `f.p`). Those names don't match the public okio API, so the code is hard to read and probably won't compile against a normal okio dependency. Progress reporting should keep working, written against okio's real public types.

Right now `ProgressResponseBody` keeps an `l` as its buffered source. `wrapSource` takes an `I` and returns an `I` by building a `ProgressSource`, and `source()` lazily fills the cached field with `u.a(...)` around the wrapped body source. `ProgressSource` extends `p`, overrides `read(h, long)`, and adds up the byte counts, treating -1 as zero. From how they are used, these stand for `BufferedSource`, `Source`, `Okio.buffer`, `Buffer` and `ForwardingSource`, but their names are unclear and they only resolve against a matching jar. I'll switch the imports and signatures to okio's real types. The logic stays the same: the lazy caching in `source()`, the wrapping, and the -1 handling.

Both classes have to change together, because `ProgressSource`'s constructor and `read` signature must line up with `wrapSource`. Other files in the package probably use the same names and need a look as well. A test should run a known-length body through `source()` and check two things: the listener receives cumulative byte counts ending at the full length, and an exhausted read adds nothing.